When loading interacts fails, the view is never told that the load is over, so the list's loading state can hang until the user leaves the screen. The view should get the same end-of-load signal on error that it already gets on success.

Right now `loadInteracts` in `InteractPresenter` calls `interactApi.fetchInteracts(lastId, type)`, binds it to the lifecycle and subscribes. The comment says no loading indicator is shown up front and that `showProgress` is called only on completion. The `onError` override just delegates to `super.onError(throwable)`. So a failed request gets whatever generic handling the base observer does, and the view never learns that the load has ended. Despite its name, `showProgress` works as the end-of-load callback here, probably stopping a refresh or load-more state.

The fix is to call `getView().showProgress()` in `onError` after `super.onError`, so the base handling such as error reporting runs first. I'm keeping it in the subscriber and not moving it to a shared terminate hook, so the completion path stays as it is. I'll update the comment to match. One thing to check is whether `getView()` can be null after the view detaches. A test should fail the fetch and verify that `showProgress` is called once.